The update popup still calls its main button and caption the "play" button and "play title", as if it had been copied from a popup that starts a game. The button actually triggers an update and its label reads "UPDATE NOW", so the names mislead anyone reading or changing the popup's layout, visibility or click handling. I want the button and its caption text named for what they do. Nothing visible should change: the same position, label, font scaling and click result (1 for the update button, -1 for the close icon) must remain.

Right now `UpdatePopup` keeps an `AnimatedButton` in a field named `playButton`. The constructor builds it from the "bottone-mio2" region, sets its progress to 95 and its display name to "gioca", and adds it to `items`. The layout method positions it relative to the camera. `setPanelVisible` toggles it along with `message`. The hit test returns 1 when a point falls inside it, after first returning -1 for `closeIcon`. Next to it, a local `playTitle` holds the translation of "UPDATE NOW". If that string is longer than 14 characters, `textScale` drops to .6, and the string becomes the text of `updateNowText`. None of this is about playing. The names probably survived from a sibling popup; the layout comments still compare offsets to RewardPopup. The mismatch is easy to trip over, because the comment above the hit test already calls it "the update button".

The fix is purely a rename. The field becomes `updateButton` and the local becomes `buttonCaption`. `updateNowText` was already a candidate name for the caption, but it is taken by the label's GameObject, and reusing it for the string would blur two things the layout treats separately. I also considered changing the display name "gioca". I'm leaving it alone because it's a runtime value, not an identifier. Something elsewhere may look the button up by that name, which still needs a look before anyone touches it. The layout arithmetic and its explanatory comments stay as they are, since they describe offsets rather than names.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class reading `playButton` on an `UpdatePopup`, and update any hits. Inside the class, every use has to change together: the declaration, the constructor setup and `items.add`, the two `setX`/`setY` calls in layout, `setPanelVisible`, and the `containsPoint` check. The compiler catches any use I miss. `textScale` keeps its name, and the comment saying layout checks that field to pick the label's y offset stays accurate.

A test should confirm that behaviour is unchanged. A point inside the close icon returns -1 even if it also lies inside the button. A point inside only the button returns 1, and anything else returns 0. `setPanelVisible(false)` hides the button and `setPanelVisible(true)` shows it. A translation longer than 14 characters gives the .6 scale, while exactly 14 keeps .8. After layout, the button's x and y match the same camera-relative offsets as before.